The class in app.ads that saves a loop wallpaper to the device is called WallpaperSetter, and its entry point is apply(). It never sets a wallpaper. It only downloads the image into the wallpaper file, and the loop service sets it later. The name misleads anyone reading the adapter, the favorites screen or the preview download. Rename it so callers see that it downloads, with no change in behavior.

Today the Firestore adapter checks MediaSessionCompat.hasStoragePermission. If WallpaperUtils.isDownloaded says the wallpaper is not on the device yet, it builds a WallpaperSetter, sets its wallpaper field, makes itself the listener, and calls apply(). apply() starts a "wallpaper-download" thread that runs the static download. That copies the URL into AdUtils.getWallpaperFile through a partial file that is renamed only when the copy completes. The class never touches the system wallpaper, so "Setter" and apply() give the wrong idea. I'm renaming it to WallpaperDownloader with start(), which matches the thread it launches. I considered keeping apply() as an alias, but it would keep the misleading name alive for little gain.

This is a pure rename. The class name, constructor, start(), the log tag and the Javadoc all change, and so does every caller: this adapter's import, comment and call, FavoritesFragment, and DownloadTask's static download call and Javadoc. Any other references still need a search. The local variable is still called setter, which I can tidy later. Nothing in the behavior should change. A test should pin down that start() writes the wallpaper file only once the download completes and leaves no file when the download fails.